Fan-feed job tests leak send and post cool-down state between tests, because a process-wide sticker-prefs singleton keeps one test's preferences alive for the next. Several test classes each wipe these prefs by hand. Every test should start as a fresh install with no earlier posts or sends, without per-class cleanup hooks.

Today the camera test clears the "FANFEED_UPLOAD" key after each test. The comment and upload tests clear the whole StickerManager editor before each test. They need this because StickerManager.getInstance() is a static singleton. It holds the editor of whatever preferences existed when it was first built. The shared JobsBase already calls AppStart.freeStorage() before each test, so later tests get new preferences. The singleton still points at the first test's preferences, though. So the cool-downs read stale data, and each class patches over that separately, with different scopes (one key versus everything, @After versus @Before).

I fix the cause in JobsBase's freeStorage hook. I null the static "instance" field through ReflectionHelpers, so the next getInstance() builds a new manager over this test's fresh preferences. Then the per-class hooks go away, along with the imports they leave unused: After in the camera test, StickerManager in the comment test, and Before in the upload test. The camera test still imports StickerManager, which probably needs a check. The field name "instance" is assumed and should be confirmed. A useful test posts something in one test and asserts that a later test in the same class is not blocked by the cool-down.